Screens that page through lists end their loading state through differently named list view methods for failure and completion, depending on the screen. We want one consistent pair of calls everywhere, so every list leaves its loading state the same way after success or failure.

In GoodsMessageCallback, an error result shows the error state when appropriate and calls onLoadFailed on the list view. A success result fills the adapter and notifies it. After the if/else, onLoadComplete runs on both paths, as the comment says. Other callbacks use different names for the same two steps: onLoadFinished, onLoadMoreFailed, onLoadMoreComplete, loadFailed and loadFinished. The list view is moving to a single pair, resumeLoading for the failure step and finishRefresh for the completion step, so every caller has to switch to those names together.

I am only renaming the calls here, not restructuring them. The error path still ends with the failure call followed by the shared completion call. I should check that the list view still handles resumeLoading followed directly by finishRefresh without flicker or a stuck state. A test should pin down two things. An error result invokes resumeLoading and then finishRefresh. A success result invokes only finishRefresh. In both cases the list leaves its loading state.